After a user finishes their first lock, the lock screen asks how it went ("恭喜 / 您已经完成了第一次锁机"). If the screen is resumed while that prompt is still open (for example after switching apps and coming back), a second copy of the same prompt stacks on top of the first. The user then has to dismiss it twice. Only one copy of the prompt should ever be on screen.

checkOpen() runs on every resume and walks through the onboarding flags in SPUtils, showing one prompt per call. The step gated by key "8" builds an AlertDialogBuilder and shows it. Flag "8" is only set to true inside the dialog's button handlers. So a resume while the dialog is open finds "8" still false and shows another identical dialog. Setting the flag before showing would be wrong, because it would mark the step done even if the user never answers. Instead I keep a reference to the dialog: I assign the return value of builder.show() to a field feedbackDialog, typed as MaterialDialog. On the main thread, before building, I return early if that dialog is showing.

I still need to confirm that AlertDialogBuilder.show() returns the MaterialDialog it shows, and change that helper if it doesn't. The early return only leaves the withContext block, so the coroutine still reaches return@launch and no later step runs. A test should resume twice with "8" unset and expect exactly one dialog. After the dialog is dismissed, "8" should be set and the next resume should move on to the following step.